When the OAuth redirect carries an error, the error code and description reach the failure callback still URL-encoded, so apps get percent-escaped text such as "%20" or "+" instead of readable words. The error and its description should arrive decoded, so callers can match codes and show messages.

Right now validateError takes "error" and "error_description" straight from the params map and passes them into AuthorizationException. The map holds raw, undecoded values from the redirect. So anything escaped in the query or fragment stays escaped in the exception handed to notifyFailure. The simplest fix is to decode both values at this point with Uri.decode. Decoding while the map is built would also work, but other callers probably read that map too and may expect raw values, such as the token or state, so I keep the change local. I will note in the method comment that decoding happens here.

The null case matters. error_description can be missing, and a missing "error" is what makes the method return false. Uri.decode should hand back null for null input, but I need to confirm that, so the null checks keep working. A test should send an encoded error and description and check that the decoded text reaches the failure callback. It should also cover a missing description, which must come through as null.